Copies of attachments in the cache directory are named from the current millisecond timestamp. When two copies are made in the same millisecond, the second overwrites the first, so one attachment ends up holding another's content. Each copy needs its own file that no other copy can claim.

Right now the copy builds its target with new File(cacheDir, System.currentTimeMillis() + ""). Two copies that start in the same millisecond get the same path. The FileOutputStream just truncates whatever is already there, so the later copy quietly clobbers the earlier one. File.createTempFile with cacheDir as the directory makes a new, distinct file every time. I keep the timestamp as the prefix so the names still look familiar. A null suffix means the default extension. This is better than tacking on a counter or random number myself, because createTempFile reserves the name when it creates the file. Generating the name and checking it separately would leave a race.

While I'm here I'll create the output channel right after opening outFile, before trying to open the input. Probably whatever cleans up output can then close it even if both the content URI and the file path fail, though that cleanup still needs checking. A test should make two copies in a tight loop and check that the paths differ and each file holds its own source bytes.